When a running game is paused by the back key or by the app losing focus, the coins collected in that run are not kept, unlike pausing with the on-screen pause button. Also, resuming with the back key brings gameplay back without its music. Both paths should behave like the on-screen controls.

Right now pause() only flips state from GAME_RUNNING to GAME_PAUSED and does nothing else. backKeyPressed() calls pause() when running and sets state back to GAME_RUNNING when paused. The comment I'm writing says the pause button keeps the coins, which it probably does through updateStats(). That path folds the run's coins into the totals, so pausing by back key or focus loss skips it. If the player then quits from the pause menu, those coins are lost. Calling updateStats() inside pause(), only for a running game, fixes both callers at once. READY and OVER states stay untouched. I should still check that updateStats() can't count the same coins twice if the player pauses and resumes more than once.

On resume through the back key, I'll start Assets.gamePlay again when Assets.soundOn is set. I'm assuming it is stopped or paused somewhere when the game pauses, and I should confirm that. A test should drive the back key. It should set world.numOfCoins during a run, press back, quit to MainMenu, and assert that Game.NoOfCoins equals startingCoins plus those coins. The existing pause-save test also needs a MainMenu screen set before game.pause().